Tapping "Battery Saver", "Phone Boost" or "CPU Cooler" on the home screen grid does nothing, because the router has no destination for those tiles. Users cannot reach these tools from the main screen. Each tile should open its screen. The saver, boost and cooler tests should enter the screen the way a user does, from the grid, so a broken link shows up as a failing test.

The router's name-to-class switch knows "Settings" and "App Manager", and perhaps other names further up, but it has no case for the boost, cooler or saver labels, so it falls through to null. I'll add cases so "Phone Boost" and "Boost" resolve to BoostActivity, "CPU Cooler" and "Cooler" resolve to CoolerActivity, and "Battery Saver" resolves to SaverActivity. Adding branches to the existing switch fits the pattern already there, and it is better than wiring each tile to its activity by hand. The short aliases probably cover other callers that pass the shorter name; I still need to confirm that. The tests currently launch each activity with a bare buildActivity call, which skips routing entirely. I'll have them build the launch intent with HomeScreen.openFromGrid, assert that HomeScreen.screenOf names the expected class, and then start the activity with that intent.

In the saver test I also want to remove a timing gap. It waits only for the button to become visible and then checks that the grid has three children. The list may fill after the button shows, so the wait should require both the visible button and a child count of 3. The boost test gets the same combined wait. Its fixture moves to a 3_000_000_000L app so the freed amount exceeds an int, and the expected text becomes "Memory freed: 3 GB". This pins down that the size is carried as a long.